The benchmark adjusted weight column in the attribution performance effects table is tagged as a portfolio column. Anything that groups or filters columns by side therefore puts it with portfolio data. It should be tagged as benchmark so it lands on the benchmark side, next to its portfolio counterpart.

Right now, BMK_ADJUSTED_WEIGHT is registered against AttxPerfEffectsType.BENCH_ADJUSTED_WEIGHT and then given Tag.PTF and Tag.PERF. The line directly above registers PTF_ADJUSTED_WEIGHT with the same two tags. That looks like a copy of the portfolio line where the side tag was never changed. The comment says the adjusted weights are mapped per side, so the benchmark column should carry Tag.BMK. It keeps Tag.PERF. The fix is only to swap the side tag. I'm not renaming the column or changing its field mapping, because the pairing in LinkPortfolioBenchmark and the comparison in DIFF_ADJUSTED_WEIGHT probably depend on those names.

I still need to check whether any code worked around the wrong tag, for example by adding BMK_ADJUSTED_WEIGHT to portfolio column sets explicitly. If so, that code would now place the column twice or in the wrong place. A test should assert that BMK_ADJUSTED_WEIGHT carries BMK and PERF and not PTF. It should also check that PTF_ADJUSTED_WEIGHT is still tagged PTF and PERF, and that selecting columns by the BMK tag now returns the benchmark adjusted weight.